The generated binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type, even though that call already returns the requested type. The casts are redundant noise and draw warnings. They should go, with inflation behaving exactly as before.

Today each static inflate overload in ActivityHomeMainBinding, one taking a root and attachToRoot and one inflating detached with null and false, returns an explicit cast of DataBindingUtil.inflate to ActivityHomeMainBinding. DataBindingUtil.inflate is probably declared generic over the binding type it returns, so the target return type already drives inference and the cast adds nothing at runtime. The clean fix is to drop the cast and let the declared return type carry the inference. I'm not touching the arguments, the layout id, the null parent or the attachToRoot handling.

The same pattern exists across the other binding classes: ActivityAnswerBinding, ActivityAdviceUpBinding, AdapterQingsuListBinding, ActivityMsgListBinding, ActivityMyAnswerBinding, DialogAdviceBinding, ActivityQuestionRcommendBinding and probably more. All of them should change together so the classes stay consistent. Some extend android.databinding.ViewDataBinding by its full name, but that doesn't matter here. A compile check is the real test. An inflate smoke test could confirm the concrete binding type still comes back.